Several test classes each keep their own copy of a helper that reads the local file database off the main thread, and some also duplicate helpers for listing a file list's rows and tapping a row's more-menu item. Each copy uses a different threading approach, so the copies can drift apart. These helpers should live in one place that all the UI tests share.

TemplateTest has a private stored() that wraps WpsFileModelDatabase's queryAll in an RxJava Single on Schedulers.io() and blocks on it, because Room rejects main-thread queries. SearchTest does the same job with its own single-thread executor, and FilesTest spins up a fresh executor for every call. The shared base class AppTestBase clears the tables from a hand-made thread. I am moving stored() into AppTestBase as a protected method, built on the Single approach TemplateTest already uses. That way there is one off-main-thread path, and it matches the Completable-on-io call that clearAllTables will use.

For this file the work is just removing the private stored() together with the imports it alone needed: WpsFileModelDatabase, Single and Schedulers. Callers keep the name stored(), so they should resolve to the inherited method without edits. I should confirm no other code in TemplateTest still refers to those imports. I also need to check that FilesTest's old stored() declared throws Exception while the shared one throws nothing, since that must still compile. The existing TemplateTest assertions on stored files should keep passing without change.